Several small readability problems make the ad SDK code harder to follow than it should be. The Wi-Fi helper carries a confusing "2" suffix. The download task sets an intent extra twice and has stray marker comments. The file-copy helper's parameter names contradict how callers use it. These should be cleaned up without changing behavior.

In DownloadTask, the redownload intent calls putExtra("mode", "redownload") twice in a row. The second call just overwrites the first with the same value, so one can go. Around the HTTP request block there are two "//request2" marker comments that carry no meaning. The request-URL code calls AdUtils.isWifiEnabled2. I'm renaming that helper to isWifiEnabled. Its doc comment already explains that it reports whether the radio is on, not whether it is connected, so the "2" suffix adds nothing. The rename means every caller has to be updated, including ReportActivity and anything else that references the old name.

In AdUtils, copyFile(oldfile, newfile) actually writes newfile into oldfile. A comment at the call site had to warn about this. Renaming the parameters to dest and source fixes the confusion at its root. I'll keep the argument order the same so callers don't need to change, and drop the warning comment. I'm also swapping the "phone" literal for Context.TELEPHONY_SERVICE, which is the same value under its named constant. None of this should change behavior. A test could pin down that copyFile still copies the second argument into the first and deletes it. It could also check that the wifi flag and the mode extra are unchanged.